The diff callback nested in PlanAdapter is named `DiffCallBack`, with an odd capital B. The sibling callback in ContactAdapter has the same spelling. Both names should follow the usual `Callback` spelling so the adapters read consistently and match Android naming. This is part of a wider naming cleanup.

PlanAdapter's `items` setter builds the diff from a nested `DiffCallBack(value, field)`. Arguments go new-then-old to match the constructor. The diff is calculated before `field` is replaced and dispatched after. The only problem is the name: "CallBack" breaks the `DiffUtil.Callback` spelling it extends. ContactAdapter declares its own nested `DiffCallBack` with the same flaw. I'm renaming both to `DiffCallback`, because fixing just one would leave the two adapters inconsistent.

This is a pure rename. The constructor order, the compute-before-assign sequencing and the diff logic all stay as they are. Because each class is nested, the two identical names don't collide. The setter comments name the class, so they need updating too, or they will point at a name that no longer exists. Other code may still reference `PlanAdapter.DiffCallBack`, and I'd search for it before calling this done. No new test is needed: compiling is the check, and existing adapter behaviour should be unchanged.